The radio service has three playback problems. Playback does not keep the CPU awake while streaming. A short audio focus loss, such as a notification sound or a brief call, pauses the radio but gives up focus, so the focus gain never comes back and the radio stays silent. Resuming after a user pause, for example with the headset button, does not ask for audio focus again. Separately, an HLS stream address with a query string after ".m3u8", such as a token, is treated as a plain progressive stream and fails. All of these should just work.

In RadioService, play() acquires the Wi-Fi lock before it builds the media source, and startPlayer() sets playWhenReady and takes the same lock. Neither of them touches mWakeLock, even though onCreate builds that wake lock through PowerManager. pause() abandons audio focus and releases the Wi-Fi lock. The service asks for focus once, in onCreate, and the comment in pause() admits that resuming does not ask again. That means once a user has paused, a resume plays without focus.

The transient focus loss is the part users would notice most. On AUDIOFOCUS_LOSS_TRANSIENT the handler calls pause() and then sets resumeOnFocusGain. pause() resets resumeOnFocusGain to false and abandons focus. With focus abandoned, the system has no reason to send AUDIOFOCUS_GAIN, so the resume path never runs. In that branch I will stop the player directly with setPlayWhenReady(false) and keep focus, so the gain arrives and the existing resume logic takes over. Calling a different pause variant would only spread the special case further, so I am not doing that.

For focus on resume, I will request focus in both play() and startPlayer(). Those are the two entry points that start sound. Each also acquires mWakeLock next to the Wi-Fi lock, and pause() releases it. The onCreate comment will then describe both locks together. One point needs a look before I finish: whether the wake lock is reference counted, because several acquires have to pair correctly with the release in pause() and stop().

The HLS detection takes the substring from the last '.' in the whole URL. For a URL like live.m3u8?token=1 that gives ".m3u8?token=1", which does not match ".m3u8", so the stream goes down the progressive path. I will remove everything from the first '?' or '#' before taking the extension. Parsing a Uri would also work, but stripping the query and fragment with a regex keeps the existing substring logic and its assumption that a '.' is present. The comment will say the '.' must now appear in the part before the query.

The tests should fix this behaviour in place. In the streaming test, after the title shows, the latest ShadowPowerManager wake lock must be held. Then I call onAudioFocusChange with a transient loss, wait for status PlaybackStatus_PAUSED, and assert that getLastAbandonedAudioFocusListener is still null. That probably depends on the status being derived from the player state, so I will confirm it reads PAUSED without going through pause(). After that a focus gain must make the radio play again. Last, playOrPause with the query-bearing .m3u8 address must lead to a request for the playlist's first segment, live_1.wav?segment=0. That proves the HLS source was chosen.

In the notification test, after tapping Pause the wake lock must not be held. I will also capture the last audio focus request, and after the headset hook resumes playback, the last request must be a different object. assertNotSame expresses "focus was asked for again" without depending on how the shadow stores request details. Since the test now reads the AudioManager in several places, I will add an audio() helper and use it in the volume test as well.